Two screens each keep their own copy of a hand-written string-escaping routine for the user name, password, partner ID and tenant number that go into the SOAP request header and body. The copies are identical today, but they can drift apart and give the screens different escaping. We want these values escaped the same way everywhere, through the standard Android text encoder rather than private per-screen code. Credentials containing characters such as &, <, > or quotes must still reach the service correctly, and no screen should keep its own escaping copy.

In `AccountStatementScreenActivity`, the background task builds `headerdata` from the stored USERNAME, PASSWORD and TENANTNUMBER preferences. It builds `webdata` for `TenantAccountStatementGeneration` from `tenantNumber`, `fromDate` and `toDate`. The user-supplied strings go through a private static `escapeXml`, which replaces &, <, >, double quote and apostrophe with entities. `ProfileScreenActivity` has the same helper and uses it in the same way for `GetSPFM_PartnerDetails`. The duplication is the whole problem. Nothing fails yet, but two copies invite divergence.

I could move `escapeXml` into a shared utility. `WebServiceUtils` is the obvious place, since both screens already call `invokeSoapService`. But the platform already has `TextUtils.htmlEncode`, which covers the same five characters, so I'll delete both helpers, import `android.text.TextUtils` in each activity, and call it directly. As I understand it, one output differs: the apostrophe probably comes out as a numeric character reference instead of `&apos;`. Both are valid XML, but I should check that the service decodes it the same way for passwords that contain quotes. Null handling needs a look too. The old helper would throw on null, and I'm not sure `htmlEncode` behaves better, so a null `tenantNumber` should get a check. `fromDate` and `toDate` stay unescaped, as before.

Other screens that build SOAP payloads probably carry their own copy of this helper, so I should search the project for any that remain. A test should feed a user name, password and partner ID containing &, <, >, " and ' and assert that the header and body contain the encoded forms. Plain alphanumeric values should pass through unchanged.